LocationActivity still imports its navigator from the old uh package and calls collectNavigation with parameter names that no longer match the tracking navigation helper. The screen should build again against the current navigation API, with navigation events still driving its nav controller through the activity's lifecycle.

Right now LocationActivity imports Navigator from uh and calls collectNavigation with the named arguments lifecycleScope and flow. The tracking navigation package now provides RouteNavigator, and its collectNavigation probably names those parameters scope and navigationManager. The old names are likely why this file no longer compiles. The values passed in stay the same: this, lifecycleScope, navController and navigationViewModel.navigationManager. Only the argument labels need to change.

I'm importing RouteNavigator under the alias Navigator so that the existing uses of Navigator in this file keep working untouched. The alternative is renaming every reference, which would mean edits in parts of the file I'm not otherwise changing. I still need to check that RouteNavigator exposes what the activity's Navigator uses rely on. A quick check would be to launch LocationActivity and confirm that a navigation event sent through navigationViewModel actually moves the nav controller, and that collection stops when the lifecycle ends.